The element index and the code around it are hard to read because of misleading or opaque names. The method that marks a painter dirty and queues it for flushing is called as if it selected something. The relocation methods take parameters named like coordinates even though they are old and new attribute layers. Elsewhere, parameters are named after unrelated concepts or carry cryptic abbreviations. I want names that say what the values and operations are, with no change in behaviour, so future readers do not misunderstand them.

In ElementIndex, addSelected sets e.element.dirty, computes a bucket index from the appearance layer times four plus the painter's sub-layer, and queues the painter for flushDirty. Its Javadoc already calls this "marked dirty", so the name addSelected suggests the wrong operation. relocateElement(PGElement _ptr, int x, int y) loops over mainBucket and calls relocate on every BaseElement whose element is _ptr. relocate treats x and y as attribute layers: it removes the painter from bucket x*4+sub-layer, creates the target bucket if it is null, and adds the painter to bucket y*4+sub-layer. The names x, y and _ptr hide all of this. The comment's example, moving from bucket 5 to 9, still holds with the renamed parameters.

I'm renaming rather than restructuring. addSelected becomes markDirty, and the parameters become element, painter, oldLayer and newLayer. The logic, including the requirement that the old bucket already exists and the fact that the main bucket is left as is, stays identical. Because addSelected is public, every caller has to change. PortSettings calls it after detaching a painter, so that call must use markDirty. The ElementBucket doc that cites ElementIndex.addSelected also needs updating. PortSettings.moveElement forwards to relocateElement, so its _x and _y become oldLayer and newLayer as well.

While I'm at it, the ConstructionReset parameters named dispose in PortSettings become point. In Program, I replace do1, dtool, altry and dvtry with element, savedTool, algorithms and driven. No tests should change. The existing behaviour around bucket relocation and dirty flushing should still pass, and the build itself catches any caller that still uses the old method name.